The view binding classes for item_select_device_two, and the other layouts with them, implement an interface with an unclear name and call an unclear helper to look up child views. Readers cannot tell what that contract or lookup is. They should instead use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read and behave like ordinary AndroidX-generated code.

Right now ItemSelectDeviceTwoBinding implements k0.a_2 and finds icon, line and tv_name by calling b_2.a(rootView, id). The result is cast to ImageView or TextView, and the missingId block exits on the first null. The names a_2 and b_2.a say nothing about their roles. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, the implements clause and each lookup call to those, and leave the lookup order, the casts, the null checks and the break/throw flow as they are. I could keep the k0 types and add wrappers, but that still hides the contract.

The same swap is needed in every binding that uses k0: ItemSelectDeviceBinding, ItemSelectDvTypeBinding, ActivityProductDetailctivityBinding, ActivityProfileBinding and others. The project also needs the viewbinding artifact as a dependency. Callers that type these objects as a_2 still need a look. A test should inflate a layout that is missing one id and check that the exception names the first missing view. It should also check that a complete layout binds all fields and that getRoot returns the root.